The activity code across the app is full of leftover noise: every findViewById result is cast by hand, single arguments to AsyncTask execute calls are wrapped in explicit one-element arrays, and strings are prefixed with an empty string before being shown or saved. The noise makes these screens harder to read and triggers IDE redundancy warnings. It also hides what each line actually does. I want the recovery-pin screen, and the matching screens elsewhere, tidied so the code says the same thing directly. Visible behaviour, ads and theming should stay as they are.

Right now SetRecoveryPin's onCreate casts every view lookup: the root passed to Theme.setTheme, recoverOk as a Button, recoverEditText as an EditText, and imageView as an ImageView. loadAdmobBannerAds casts to the fully qualified AdView. Since findViewById is generic on the SDK we compile against, the target field's declared type is enough for inference, so these casts add nothing. For the Theme.setTheme argument, inference picks up whatever parameter type setTheme declares. That means I don't need to restate LinearLayout at the call site.

The execute calls in loadBannerAD build explicit String arrays around a single URL, both for the outer ad-list task and for LoadImageTask. Because execute takes varargs, passing the string directly produces the same one-element array. The same applies to SendMailAsync's execute with an empty Void array in the sibling screen, which becomes a plain no-argument call.

The concatenations need more thought, because they are not purely cosmetic. For the recovery field, the code uses "" plus getEmail(...) when no recovery_address is stored. If getEmail can return null, the current code puts the literal word "null" into the field. Passing the value straight to setText should instead leave the field empty, since TextView treats null text as empty. I consider that an improvement rather than a regression, but I want to check what getEmail returns when no account is found. I also need to confirm its return type still selects the CharSequence overload of setText. The prefs reads use "" as the default, so the concatenation there is probably redundant too, assuming getString never yields null.

I prefer removing the noise in place over other options. One alternative is switching to view binding. Another is keeping the casts and suppressing the warnings. Both would be far larger or would leave the clutter behind. The same pattern appears in SentRecoveryPin, ChangeSign, FirstScreen_SetPin, PackageAdded and MyApplicationAdapter, so I'll treat them consistently. That covers convertView lookups in the adapter and the redundant String cast on getString in PackageAdded. In the adapter, I need to be sure the ViewHolder fields are declared with specific types so that inference still yields ImageView, TextView and ToggleButton.

There is little logic to test, so verification is mostly that everything compiles with the inferred types and that the screens still inflate. The recovery screen should open with the theme applied and the email prefilled when nothing is saved, without the "null" text when no email is available. A stored recovery_address should still win over the lookup. The banner ad URL and the custom image loading should behave as before, and so should the admob banner.